In three places RequestHelper creates a handler on its own HandlerThread to end that thread. The handler only interrupts the current thread, which does not stop the looper. The thread keeps running and leaks. Each of these handlers should really shut its worker thread down when its message arrives.

In each of the three spots, the code creates a Handler bound to handlerThread.getLooper(), and its handleMessage calls Thread.currentThread().interrupt(). A Looper does not react to the interrupt flag. It keeps blocking on its message queue, so the HandlerThread never leaves its loop. Each use probably leaves one idle thread behind. The interrupt also only sets a flag, which later blocking code on that thread might trip over. What is actually wanted is for the loop to end, so I will call getLooper().quit() from inside handleMessage. That runs on the looper's own thread and is the documented way to stop it.

I choose quit() over quitSafely() because the message that triggers the shutdown is the signal that the work is done. quit() drops any remaining queued messages, which is probably fine here, but I should check whether anything could still be posted after the shutdown message. Posts to a quit looper return false. A test should send the message and then assert that the HandlerThread terminates, for example with join plus a timeout and then isAlive() being false.